The Koin factory that builds a CCU BLE connection for a device address is still tied to the old nested connection type and its deviceAddress parameter. It needs to produce the standalone connection class, so the DI graph compiles and resolves against the current connection API.

Today StringKeyFactory2 implements Function2<Scope, DefinitionParameters, CcuConnectionManager.CcuBleConnection>. On each call it builds a new nested CcuBleConnection and passes the first definition parameter, a String, as deviceAddress. The connection class now stands alone as CcuBleConnection, and its constructor names the address bleAddress. So the factory's declared return type and its named argument both point at something that is no longer there. The same move toward concrete types shows up nearby: ScopeFactoryLambda, ServiceProviderLambda and ScopedFactory drop Any or raw TaskQueue in favour of typed results.

I only retarget the generic type, the return type and the constructor call, and I keep parameters.component1<String>() as the address source. I keep the behaviour of building a new connection on every call, not caching one, because callers probably expect one connection per resolution. The Koin module that registers this factory still needs a look, to confirm it declares the same type. A test should resolve with an address parameter and check that the resulting connection carries that bleAddress, and that two resolutions give distinct instances.